The backup screen caches its icon in the same lazily filled slot named for the undo icon. The name does not match what this lambda builds. If any other screen fills that slot with a real undo glyph, one screen can show the other's icon. The backup screen should keep its own, correctly named cache.

Inside BackupScreenLambda, the non-skipping branch reads SetupScreensKt.undoIcon. If the value is null, it builds an image vector with the path builder and a solid colour, stores the result back into that field, and passes it to K0_2.a. The field is written only after the builder finishes, so a throw leaves it null and the next pass rebuilds it. The trouble is the slot itself. The name says undo, but what is built here is probably a description-style glyph. Any other code that reads or fills undoIcon would share one cached vector with this screen, and whichever composes first would win.

I want to give it a dedicated field, descriptionIcon, declared next to the other cached icons on SetupScreensKt, and point both the read and the write here at it. The build logic and the null-check caching stay as they are. I still need to search for remaining uses of undoIcon. If nothing else uses it, dropping the old declaration is fine. A test should check that the backup screen renders its own glyph even after an undo icon has been cached elsewhere.